Reloading MoreItems items for a player (for example with /mi reloaditems) collapses every matching stack to a single item and resets its durability line. A player holding 5 gems ends up with 1. Reloading should refresh each item's definition but keep the stack size and durability the player already has.

Right now updateItemsForPlayer walks a snapshot of the player's inventory. For each MoreItems stack it finds, it scans every slot, and for each slot where the item isSimilar it calls giveItemAtInt(player, i). The comment says this replaces the slot with a fresh build of amount 1. That wipes stack sizes and resets durability, which is plainly data loss for the player. The better fix is to update the existing ItemStack in place instead of replacing it. setupFromExistingItem on the slot's current item should apply the updated definition to the stack that is already there, so its amount and durability line are probably left alone. I still need to confirm that method really keeps both.

The outer loop iterates a snapshot while the inner loop mutates slots. I still need to check whether updating the meta in place changes isSimilar for later slots in the same pass. The comment should now describe the in-place rebuild. In the reloaditems command test I'll give Steve a stack of 5 gems and assert that slot 2 still has amount 5 after reloading all items. The existing display-name assertions stay, to show the edits still take effect.